The search page does not fit the rest of the app anymore. The shared base fragment, the keyboard helper, the logging and the navigation flow have all moved to clear, named APIs. This page still overrides and calls members whose names are unclear, and it catches JSON errors under unreadable types, so it no longer lines up with them. The page should behave exactly as it does today: same layout, same back and keyboard handling, same toggles and results. It should also hand the question to the current create flow, so a search opens its answer page.

Today the fragment fills in its base class through members I can't read meaning into: titleResId and layoutResId, x1 and s1 for the resume and pause hooks, and onViewCreated taking only a Bundle. It registers for results through g0().b(...), leaves through close(), and starts a search through viewModel.search. The JSON catch blocks name v_2 and p_2, and logging goes through b_2.i. The base class and helpers the app now uses expose containerId, layoutId, onResume/onPause, initViews, navigateBack and a presenter. KeyboardUtils is now reached through its instance, which is how the input dialog calls it as well. As written, this file matches none of that.

I want to rename to the real APIs and keep the behaviour identical. I could wrap the new base API in small shims named after the old members. That would hide what the page does and leave two sets of names to keep in step, so I'll override the real members directly. The overrides become containerId (still R.id.F8), layoutId pointing at R.layout.chat, onResume, onPause and initViews. For the result registration I'll use parentFragmentManager.setFragmentResultListener with REQUEST_KEY and viewLifecycleOwner. That keeps the listener tied to the view lifecycle, and onSearchResult still puts the two toggle states back onto the binding. The binding class becomes ChatBinding, imported under the FragmentSearchBinding alias, so signatures like toggleDeepThink(it: FragmentSearchBinding) don't need to change.

The search itself moves to presenter.search(this, json). In the flow I'm targeting, ReadNavigator takes the SearchModel JSON and navigates to the details page under SearchDetailsFragment.MODEL_KEY. So the payload has to stay exactly as it is now: Gsons.gson.toJson of a SearchModel that carries the deep-think and network flags read from the two buttons' isSelected. Before it sends, the page still shrinks bottomSpace to height 1, hides the keyboard and stops observing.

The exception handling needs care. I'm naming the real Gson types, and JsonSyntaxException is a subclass of JsonParseException. It has to keep its place in the first catch, or the second catch would shadow it and its branch would never run. Both branches still print the stack trace and give back null, so bad saved state gives no toggle data and doesn't crash. Logging the keyboard height moves to Timber.i with the same message.

The keyboard rules must survive the rename unchanged. keyboardVisible is keyboardHeight > screenHeight / 4, a strict comparison. Only a switch between open and closed does anything, so repeated reports of the same state are ignored. When the keyboard closes while being observed, the page sets bottomSpace to 1, hides the keyboard and now calls navigateBack(). Observing starts in onResume and stops in onPause. Focus and the keyboard are still requested 150 ms after resume, through KeyboardUtils.instance.showKeyboard. Other files have already made the same move, including the details fragment and the input dialog. I should also check that R.layout.chat really has every view this page uses: input, inputBackground, backButton, deepThinkButton, networkModeButton and bottomSpace.

A test should pin down four things. A result under REQUEST_KEY restores both toggle states. A search sends JSON whose flags match the buttons to the presenter. Closing the keyboard after it was open navigates back, while a repeated closed report does nothing. Malformed saved JSON produces null rather than an exception. A further check that the back button calls navigateBack and that deepThinkButton is visible only when PageRoutes.isSearchOptionEnabled() is true would cover the rest of initViews.